ImageInChatTest reaches the latest popup window through ShadowApplication.getInstance(), an access path Robolectric deprecates or no longer offers. The test should open the image-type popup and inspect its list through a supported Robolectric API, so it keeps compiling and running on current Robolectric.

Right now the test clicks imageBtn and then calls ShadowApplication.getInstance().latestPopupWindow to grab the popup's contentView. From there it finds the charactersRV RecyclerView, waits for two image types, and clicks the first one. ShadowApplication.getInstance() is the old static accessor, and newer Robolectric wants the shadow to come from the real application object. So I'll use shadowOf(RuntimeEnvironment.getApplication()) instead. That gives the same ShadowApplication and the same latestPopupWindow property, and the rest of the chain stays as it is.

I'll swap the import of ShadowApplication for imports of RuntimeEnvironment and Shadows.shadowOf. Nothing else in the file needs to change for this. It's probably worth checking for other tests in the project that still call ShadowApplication.getInstance(). The test's assertions stay the same: two image types in the popup, and the settings sheet for the picked one. The test should still fail if the popup is missing or shows the wrong number of types.